When I turn the weather widget off in the settings, the weather card stays in the overview feed that is already loaded, and turning it back on does not bring it back. It only changes after a refresh. Toggling the switch should update the loaded feed right away, in both directions, with no refresh needed.

Right now OverviewFragment collects OverviewFilterChangeEvent and WeatherWidgetStatusChangeEvent from EventBus. For either one it calls showState again with the current Content state, so the list is rebuilt. That works for the chip filter. For the weather switch it rebuilds too early: the switch publishes its event before it stores the new value. The rebuild therefore reads the old setting and the card stays as it was. I could reorder the publish and the store in the settings code, but the cleaner local fix is to post the rebuild with view.post. It then runs on the next main-loop pass, after the value has been stored. The filter event takes the same posted path, which should be harmless. The state is read inside the posted block, so the newest Content is used.

The test should open SettingsActivity while the overview is loaded and click pref_key_weather_widget_enabled. It should wait until no WeatherWidgetView remains on the active page. Then it clicks again and waits for exactly one WeatherWidgetView to come back.